The lucky wheel presenter still reads like Java written in Kotlin. Its view type parameter is nullable, every callback takes nullable arguments and then forces them with `!!`, one limiter is called `requestLimiter2` even though it guards the fortune-wheel spin, the lambda parameters have vague names like `integer`, and `start()` carries a stray Java `@Override` annotation next to `override`. Please tidy this into idiomatic Kotlin: non-null types where values are never null, meaningful names, and no redundant annotations. Which request each limiter throttles, and how a rapid repeat of one call is handled, should stay the same.

Right now the presenter extends `BasePrensenterImpl<LuckyWheelContact.LuckyWheelView?>` but stores `mView` as a non-null `LuckyWheelContact.LuckyWheelView`. Each of the four server calls chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an AutoDispose binding built from `mView.autoDispose()!!`. It then subscribes with a pair of `Consumer` lambdas whose parameters are typed nullable (`LunlunModel?`, `Int?`, `RecordListBean?`, `Throwable?`) and immediately forced with `!!` before reaching the view or `loadFail`. The result is noise: every `!!` in the consumers is an assertion that can only fail with an NPE deep inside an Rx consumer. A comment in `getLuckyWheelData` even spells out that a null model from the repository would throw inside the success consumer.

The root cause is that the types were never tightened. RxJava 2 does not allow null emissions, and the error consumer always gets a non-null throwable, so the consumers can safely take `LunlunModel`, `Int`, `RecordListBean` and `Throwable`. Because the view field is already non-null, the base class can take the non-null view type too. I expect `mView.autoDispose()` to be declared non-null on the view contract, which is what lets me drop the `!!` there. I still need to check that declaration and `BasePrensenterImpl`'s bound before I commit to it. If the base class declares a nullable `mView`, overriding it with a non-null property should still be fine, but I'll confirm it compiles.

I am keeping explicit lambda parameter types and not switching to fully inferred method references. The explicit types document what each endpoint returns, and they make a mismatch with the repository's declared types fail loudly at compile time. I am also not merging the four limiters into one. The class doc says each call has its own `RequestLimiter` so one rapid repeat doesn't block the others, all sharing `BaseBuildInfo.CLICK_INTERVAL`. So the only limiter change is renaming `requestLimiter2` to `requestFortuneWheelLimiter`, both at its declaration and in the `init` block and in `fortuneWheel`. Lambda parameters get names for what they carry: `point` for the user's fortune points and `index` for the spin result. `requestLimiter` and `requestPointLimiter` keep their names.

On ordering: `loadSuccess` still runs before the view callback in every success consumer. In `fortuneWheel` the debug log still comes after `fortuneWheelSuccess`, so a throwing view callback skips that log, and the existing comment about that stays true. I'll trim the `getLuckyWheelData` comment so it no longer refers to a `!!` that no longer exists. The `conditionType` map entry remains the decimal string from string concatenation.

Edge cases: if some repository method is actually declared to return a nullable element type, the non-null lambda parameter won't compile, and I'll find out immediately. If `autoDispose()` returns a platform type from Java, removing `!!` just moves any null check to AutoDispose itself. The stray `@Override` on `start()` goes away; `override` already covers it. Nothing else in the project needs to change unless the base class's generic bound rejects the non-null type.

A test should confirm that each method forwards the emitted value to the matching view callback and calls `loadSuccess` first. It should confirm that an error reaches `loadFail` and skips the success callback. It should also check that the fortune-wheel limiter throttles only repeated `fortuneWheel` calls within the interval, not the data, point or record requests.